HTTP request method is chosen by passing bare integers to setMethod, for example 1 for GET and 2 for POST. Call sites depend on a comment or on memory to know what each number means. A typo silently sends the wrong method. Callers should pick the method by a readable, type-checked name.

Today AppInitConfig.updateApiConfig asks for "v1/init/info" by calling setMethod(1). Other callers do the same with magic numbers: RxRequest.get, UpdateManager, LikeActionRepository, PushManager and BrvPagingRequest use 1, and HttpRequestBuilder.post uses 2. JsRequestBridgeHandler even carries a comment explaining that 1 means GET and 2 means anything else. The integers carry no meaning on their own, and the compiler accepts any value. I want named constants instead, so I switch to HttpMethod.GET and HttpMethod.POST from com.sollevik.calendar.lib.network. The same idea applies to the platform argument, which becomes ApiPlatform.NORMAL in place of 3.

This is meant to be a pure rename. Each call site has to keep the method it sends now: every 1 becomes GET and every 2 becomes POST. The comment in the JS bridge becomes redundant and can go. setMethod's signature in HttpRequestBuilder probably changes to take the type, so Java callers and any remaining numeric calls need a look. A test should check that GET and POST build the same requests as 1 and 2 did, including the query and form body.